The error-path test in ApiRequesterTest points requests at a missing endpoint by setting the server system property with a hard-coded key string. If that key is renamed or differs from what the request code reads, the test stops steering requests correctly and no longer checks what it claims to. The test should stay tied to the key the request code actually reads.

Right now noAnswerOrABadStatusReachesOnError calls System.setProperty with the literal "bridenor.server" and a base URL plus "/missing". It then expects a logout call to report a 404 through the Answer. That only works if the request layer reads exactly that literal. HttpApiRequest already exposes SERVER_PROPERTY, so the key lives in two places, and the test quietly depends on them staying in sync. If they drift, the property is ignored and the call goes somewhere else. The 404 assertion would then fail or prove the wrong thing.

I'll import HttpApiRequest and use its SERVER_PROPERTY constant instead of repeating the string. Nothing else about the test changes. It still sets the property, calls requester.logout with the same arguments, and asserts an error of 404. Other tests or setup code that set this property are worth a look for the same literal. So is whether the property gets cleared between tests, so the "/missing" base doesn't leak into other cases.